The open-account preparation screen builds its page URLs with a doubled slash between the base URL and the path, for both the open-home page and the supported-banks list. Those pages should load from correctly formed addresses, so the server routes them properly and they display as expected.

Right now both the open-home page and the supported-banks page are built by joining NetUtils.getBaseUrl() with a path that starts with a slash. The first goes to webView.loadUrl after NetUtils.addToken. The second goes to WebViewActivity.start when the page posts action 34. I believe getBaseUrl() already ends in a slash, so each joined URL gets "//" before "cuser". Some servers or routers treat that as a different path or reject it. The simplest fix is to drop the leading slash from "cuser/openhome" and "cuser/allbanks".

I'm not changing getBaseUrl itself, because other callers probably rely on its trailing slash. I could add a general path-joining helper, but that is heavier than needed here. I still need to check whether other screens join paths to getBaseUrl the same way. A test should check that the final URLs contain exactly one slash before "cuser", including after addToken adds the token.